The day-deposit activation and settings screens, the credit card payment result screen and the notifications list header all look up their layouts, menus, drawables and view ids through the hand-kept AppResources holder, not through the project's generated R class. Every new or renamed resource then needs matching upkeep in that holder, and a mismatch can quietly inflate or find the wrong thing. These screens should refer to resources directly through R. They should inflate the same layouts and menus, show the same icons and react to the same menu items as today.

In this fragment, ObdaVelActivationFragment, every resource reference goes through AppResources. getLayoutId returns AppResources.layout.day_deposit__activation_layout. onViewCreated inflates AppResources.menu.shared__close_menu and builds the plus icon from AppResources.drawable.icon__plus. initViews finds the toolbar, pager, add-account text, description and activation button through AppResources.ViewIds, and onMenuItemClick switches on AppResources.ViewIds.close_button. The other screens in this group follow the same pattern. ObdaVelSettingsFragment also uses icon__negative and the save menu. CreditCardPaymentResultFragment also looks up a child fragment container and the expandableContainer view. NotificationsListHeaderFragment only needs its layout and the payment_view_pager id.

The holder is a second copy of names that R already provides, so it can drift out of step with the real resources. My approach is mechanical: change the import to sk.garvevex.mobile.R and map each nested group to its R counterpart. layout, menu and drawable keep their names, and ViewIds becomes id. Each resource name stays exactly as it is, so every lookup should resolve to the same resource. I'm not renaming resources, touching layouts or rewriting the surrounding code in this pass. The ordering comments, the theme-aware VectorDrawableCompat loading and the Handler-posted scroll attach all stay as they are. The calls whose names are unclear, such as qh(), ph().i0, uj(), Lh() and toolbar.x, also stay untouched. Widening the change would blur a pure reference swap.

One edge case needs a check. onMenuItemClick uses R.id.close_button as a switch case label, so it has to be a compile-time constant. That holds if R ids are final in the module that builds these fragments. If this module builds with non-final resource ids, the case label won't compile, and that switch would have to become an if on getItemId. The menu click handling in the settings and result fragments probably has the same shape and needs the same look. I also have to confirm that every name used here exists under R with the same spelling, toolbarView and expandableContainer included. I can't drop AppResources itself until nothing else imports it, so the remaining users need a search.

A build is the first proof, because a missing or misspelled resource fails at compile time. Beyond that, a test should launch each screen. It should check that the expected layout inflates and the toolbar carries the close, save or done item. A close-item click should reach onClosePressed. The pager and the add-account, deactivate and new-payment views should be found without null. On the result screen, the posted attachScrollView should find the expandable container and not throw.